The code reaches the main activity under several different static accessor names, depending on the file. The tablet config screen uses one name, the employee editor another, and the master card panel a third. This makes the code hard to follow and invites drift. Callers should all go through one accessor.

The tablet config screen also has a display bug. When the subscription is in its second (number) mode, the app-mode radio group still shows only enter/exit or timeclock as checked, so the screen misstates the current mode. It should check the number option in that case.

Right now the tablet config dialog reaches the activity through `MainActivity.getMainActivity()` everywhere. That covers closing the modal, toggling the `TabletConfig` view, building spinner adapters and alert dialogs, checking the NFC adapter, asking `isUsbNfcReady()`, reinitialising the USB reader and getting the action panel. Other dialogs use `MainActivity.getActivity()` or `MainActivity.R()` for the same object. I want one accessor name, `getInstance()`, used consistently. Every call site in this dialog and in the sibling dialogs (administrator, employee editor, master card panel, and whatever else uses the old names) moves to it. The NFC check in `show`, the item listener and the submit handler must stay in agreement, since the comment warns that a position maps to the wrong mode otherwise. Switching the accessor keeps all three checks the same shape, so that mapping is preserved.

The functional gap is in `show()`. When `isSubscriptionEnabled()` is true, the radio selection is picked only from `isSubscriptionAppMode()`, choosing `app_mode_enter_exit` or `app_mode_timeclock`. With the subscription in its second mode, the screen would still check one of those two. I'm making the selection check `isSubscriptionModeTwo()` first and choose `app_mode_number` when it holds, falling back to the existing two-way choice otherwise. That order matters if both flags are true: number mode wins. I need to confirm the layout really has an `app_mode_number` button inside the same radio group, and that the submit path saves that choice. That path isn't something I'm editing here, so it still needs a look.

Two calls on the action panel also need aligning with its current API. After saving the card-reader mode, the dialog calls `setCardReaderMode(true)` when `mode != phaseThree` and `setCardReaderMode(false)` otherwise. I'm calling `setEnabled` with the same booleans instead, so the condition stays exactly as it is. In the room-dashboard branch, the people-count text is set with a one-argument `setLabel(...)` on the `ValueHolder`. Slots use `setLabel(index, text)`, so the free-standing count text fits better as `setText(...)`. The value passed is unchanged: `room_empty` when `getPresentCount()` is 0, otherwise `in_room_people` formatted with the count. I should check that `ValueHolder` declares `setText(String)` and that the action panel implements it.

I'm not adding a deprecated alias for the old accessor names. I'm converting callers outright, because keeping three names alive is exactly what caused the confusion. The catch is that every remaining caller of `getMainActivity`, `getActivity` or `R()` elsewhere in the project has to be found. A project-wide search for those names, followed by a compile, should surface any I miss.

While sweeping the master card panel I also need to fix its duplicate-card check. Inside the anonymous `CardListener`, `slot.equals(this)` compares against the listener rather than the slot. It has to be `MasterCardSlot.this`, or the current slot is never recognised as itself. That is a small behavioural fix that rides along with the accessor cleanup.

For tests, I'd pin down the radio selection in `show()` for three cases with subscription enabled: mode two set, app mode set, neither. I'd also check that number mode takes priority when both are set, and that the row stays hidden when the subscription is disabled. On submit, the action panel should be enabled for `phaseOne` and `phaseTwo` and disabled for `phaseThree`. In room mode, the count text should read the `room_empty` text at zero and the formatted count otherwise. For the master card panel, tapping a card whose data is already held by the same slot should not raise the duplicate error.